A client that enters a wrong password too many times is locked out of the HLS server for good: every later login is refused, even with the right password. Users should get their login attempts back once the client session timeout has passed, without a server restart.

Today a login succeeds only when ClientCredentials.getUserPwdAttempts(credentials) is at most MAX_PASSWORD_ATTEMPTS and CameraAuthChecker.checkUserPwdSync accepts the user and password. A wrong password is simply ignored. The attempt counter is probably incremented elsewhere, and nothing here ever lowers it, so once it passes the limit the client stays blocked for as long as the credentials object lives. I want the counter reset to zero after CLIENT_SESSION_TIMEOUT_MS. I schedule that reset on the existing handler only on the failure where the count equals the limit exactly. That posts one delayed reset per lockout, not one per later rejected request.

When the delay ends, I reset only if ClientCredentials.getUser(credentials) is still null, so a client that authenticated in the meantime is left alone. ClientCredentials probably needs a setter for the attempt count, and handler must be valid in this context; both still need a look. Tests should cover four cases: the client is locked after too many failures, the correct password is refused during the lockout, attempts are granted again after the timeout, and no reset happens if a user was set first.